The class in the reports package that every ad format calls to record lifecycle events carries the name ConfigStore. That name no longer fits what it does. Ad constructors use it to open and initialise a reporting session, report timestamped events such as "Banner constructor(2)" or "onBannerClicked", and store the raw ad response. Nothing about it is configuration storage, and the name misleads anyone reading banner, interstitial or controller code. I want the class to carry a name that says it reports session events. Call sites and tests should read accordingly, and no reported event or its timing should change.

Today BannerView calls ConfigStore.getInstance().init(context, invh, "banner") in its constructor, right before SdkInitializer.initialize. It then reports events with ConfigStore.getTimestamp(): the constructor, "entered loadWhenReady", and "onBravoTraAdLoaded" or its "(Video)" variant. It also hands the raw JSON to storeResponse once parsing succeeds. InterstitialAd, BaseAdView, the JavaScript controller callbacks and SdkInitializer.initialize, which calls openSession, follow the same pattern. So this class is plainly the session event reporter, and ConfigStore is a poor name for it.

I am going with a pure rename to SessionReporter in com.bravotra.android.core.reports. The singleton accessor and the instance methods init, report and storeResponse keep their names, and so does the static getTimestamp. That keeps every call site a one-token substitution. I considered splitting configuration concerns out into a separate class, or adding a thin alias that keeps the old name. I don't see any configuration behaviour here that needs splitting; ConfigLoader already handles that in SdkInitializer. An alias would leave two names for one thing. This appears to be an internal core class, though that still needs a look. If it is internal, I'd rather break the old name cleanly than deprecate it.

The rename has to reach every reference. That covers the imports and calls in BannerView, InterstitialAd, BaseAdView, the banner JS controller, SdkInitializer, and the SdkDataTest instrumentation test. There are probably other files too, such as the class itself and any video view or native code paths. A leftover reference would fail compilation rather than misbehave quietly, which makes the sweep easy to verify. I should also check for any reflection, ProGuard keep rules, or string-based lookups of the old class name, since those would not fail at compile time. None of the event strings or category arguments ("banner", "interstitial", null for BaseAdView) change, and the order of init before SdkInitializer.initialize stays as it is.

For testing, the existing SdkDataTest case reportSessionIsQueuedWithItsEventsAndRemoved already captures what matters. After SdkInitializer.initialize and a single report of "onBannerLoaded", ReportsQueueDB should hold exactly one session. It only needs to call SessionReporter instead, and it should pass unchanged. That confirms that opening a session and queueing its events still works under the new name.